Our Robolectric tests each carry their own copy of the same recursive view search. LauncherTest has a generic type-based finder plus a click-by-text helper, GameTest has an FPS-label finder and also borrows LauncherTest's finder, and BuildTest has a text-fragment finder. These are near-identical walks over a view tree that differ only in what they match. They drift apart and make one test class depend on another's internals. I want one shared way for tests to find the first view of a given type that meets a condition, with every test using it. Test behaviour should not change.

Today GameTest walks views in two ways. It calls LauncherTest.find to locate the VirtualPadView, the PerfOverlayView and the keyboard dialog's EditText. It also uses its own private findFps, which returns the first TextView whose text starts with "FPS". LauncherTest has its package-private find by class and a private clickText that recurses and calls performClick on every TextView whose text equals the target. BuildTest has findText for a TextView containing a substring. All of them do a depth-first search that checks the view itself first and then its children in order. The only difference is the match condition, so one search that takes a type and a predicate covers every case.

The shared helper belongs in TestSupport. That class already holds helpers used by several tests, so GameTest stops reaching into LauncherTest. I considered overloads, such as a two-argument find next to the predicate version, or separate text finders. I would rather keep one signature, find(view, type, test), and pass view -> true when only the type matters. The predicate is typed as Predicate<T>, so callers can call getText() inside the test without a cast. The check runs only after isInstance succeeds, so the cast is safe.

One edge case is clickText. It clicked every matching TextView in the tree, not only the first one. Replacing it with find(...).performClick() clicks only the first match, and it throws if nothing matches where the old helper did nothing. For the pad "done" button that is probably fine, and arguably better, because a missing button now fails loudly. I should still confirm there is only one TextView with that label. The FPS lookup keeps its semantics: first TextView whose text starts with "FPS". The null-return case still matters for the final assertion that no VirtualPadView remains after the activity finishes.

Other changes: delete find and clickText from LauncherTest, findFps from GameTest, and findText from BuildTest, and update every caller. TestSupport needs imports for View, ViewGroup and Predicate. There is no new production behaviour to pin down. The existing tests, including the launcher pad drag, the FPS counter, the overlay text, the build log dialog and the null pad after dismissal, should pass unchanged. That is the evidence the shared search matches the old ones.